The view binding classes look up their child views through `R.id_2` rather than the project's standard `R.id`. `FragmentJoinReportBinding` is one of them, and others across the module share the problem. Those lookups should use the normal `R.id` entries so the bindings resolve the same IDs the layouts declare and the rest of the app uses. Every affected binding should behave the same way.

Right now `FragmentJoinReportBinding.bind` walks four nested checks: `tv_call`, then `tv_content`, then `tv_ts`, then `tv_uni`. Before each lookup it sets `id` to that view's ID. If a lookup returns null, that `id` is the one reported as missing. Every reference goes through `R.id_2`, and I'm not sure that class is the one the layouts populate. It should be `R.id`, like everywhere else. The same pattern shows up in the dialog, list and Ipe* bindings, so this fix has to be applied across all of them, not just here.

I'm only changing the class prefix on each reference. The lookup order, the nesting, the first-missing reporting, and the `LinearLayout` root cast all stay as they are. The two references per view, the `id` assignment and the lookup argument, both have to change together. Otherwise the error message would name an ID other than the one actually searched for. Afterwards I need to check that nothing else in the project still refers to `R.id_2`, and that `R.id` contains all four names. A test should inflate the layout and bind it successfully. A second test should remove each view in turn and confirm the exception names that view.